The action-mode popup is driven through our own view helpers: a custom property animator, a layout check and a helper that starts the animation. The rest of the delegate now speaks the AndroidX view-compat API, so this task should fade the mode view in and cancel it the same way. Behaviour should stay exactly as it is.

In the non-zero branch, PopupShowTask shows host.modePopup at gravity 55 and cancels any animator still in host.modeAnimator so two animations do not both drive alpha. It fades only when the decor is installed, decorRoot is non-null and the root is laid out. In that case it sets the view's alpha to 0, animates alpha to 1, stores the animator and attaches an AnimationEndListener. The new DelegateImpl already declares modeAnimator as a ViewPropertyAnimatorCompat, and AnimationEndListener now extends ViewPropertyAnimatorListenerAdapter. So the local variable types and calls here no longer match. I swap the animator type for ViewPropertyAnimatorCompat, use ViewCompat.isLaidOut for the layout check and ViewCompat.animate to start it.

I am not adding a compat layer around our old helpers, because the field and listener types have already moved. The control flow stays as it is: cancel first, the same three-part guard, and full alpha otherwise. The old view helper classes may now be unused and need a look. A test should cover two cases. When the root is laid out, the view starts at alpha 0, the listener makes it visible on start, and on end it is set to 1 and modeAnimator is cleared. When the root is not laid out, no animator is created. A second show should cancel the first animator.